The plugin tests leave three behaviours unchecked. A Facebook sign-in is never shown to log the back end's uid under the "json" tag. A cancelled payment is never shown to report its result to the core SDK log. Opening the user centre is checked only for its URL, not for being a view intent. I want the tests to cover all three, so a regression in logging, pay reporting or how the user-centre page opens fails the build.

The existing Facebook/Google test captures `CZUser.getUid()` after the Facebook sign-in and later checks that the U8SDK log carries both open ids. It never confirms that the uid the game received matches what was logged as JSON at that moment. I can add a `logged("json", ...)` check right after capturing `fay`, matching the exact `{"uid":"..."}` fragment, before the Google sign-in adds more output. In the payment test, the last step cancels with `BUTTON_NEGATIVE` and only asserts that no "order-c" JSON appears. That shows nothing was sent, but not that the game was told about the cancellation. I want to pin the exact SdkCore message, "onPay 1", at a fixed position in `getLogsForTag("SdkCore")`. Indexing by position is brittle if log order changes, but it also pins which pay callback produced the message rather than accepting any match, which is the point.

For the user centre, the test reads only `getDataString()` from the next started activity, so an intent with the right URL but the wrong action would still pass. I keep the intent in a local variable and compare the action and the data joined in one string against `Intent.ACTION_VIEW` plus the URL. A failure then shows both parts in a single message. The service and float-view checks stay as they are. Only this test file changes. If these assertions fail, the plugin code behind them probably needs a look.